Reading a fragment's view binding through the binding delegate fails when it happens inside onCreateView, before the fragment has a view, because the delegate asks for the view lifecycle owner and that throws. Fragments should be able to create their view from the delegate: a bind reference should produce a binding with its layout freshly inflated, and an inflate reference should receive the fragment's layout inflater. Once the view exists, binding should behave as it does now. Reading after the view is destroyed should still fail with the existing message, so misuse stays loud.

Right now getValue returns the cached binding if there is one. Otherwise it always calls thisRef.getViewLifecycleOwner() and only creates a binding if that lifecycle is at least INITIALIZED. The existing comment already says getViewLifecycleOwner throws when the fragment has no view. As a result, the fallback to getLayoutInflater() for a KFunction factory is never reached. Any read before the view exists ends in that platform exception instead of producing a binding.

To fix this, I check thisRef.getView() first and consult the view lifecycle only when a view exists. A null view then goes straight to creation, and a destroyed view lifecycle still reaches the existing IllegalStateException. For creation with no view, I can't just hand the inflater to the factory: a bind reference expects a View, so a LayoutInflater argument would fail. I use the KFunction's getName() to tell a bind reference from an inflate reference. For "bind", I get the owning binding class through CallableReference.getOwner() and ClassBasedDeclarationContainer.getJClass() and call its static inflate(LayoutInflater) with the fragment's inflater. Every other KFunction receives the inflater directly. Non-KFunction index factories keep receiving the fragment itself. When a view exists, a KFunction is invoked with the view.

On edge cases: the reflective call depends on the binding class having a public static inflate(LayoutInflater). The binding classes written in the generated shape appear to declare one, but any class that lacks it would fail. I wrap ReflectiveOperationException in an IllegalStateException that names the class, so the cause is clear. A binding created before the view exists is cached. That means the fragment probably has to return its root from onCreateView; otherwise later reads would return a binding detached from the real view. Callers relying on this need a look.

Tests should cover these cases:
- A bind-reference read from onCreateView returns a binding whose root comes from the class's inflate.
- An inflate reference receives the layout inflater.
- Reads with a live view still bind that view.
- A read after view destruction throws "Should not attempt to get bindings when Fragment views are destroyed."
- A class without inflate(LayoutInflater) produces the "Cannot inflate" error.